The capture controller, its scan overlay and the preview fragment each compile against a different camera callbacks interface. The controller also still talks to the camera controller through the unreadable single-letter API (M(), L(), e0(), k_2 sizes and the like). The three classes cannot share one callback object. The code that draws the focus brackets and chooses the wine-list resolution is hard to read or change. Move them all onto the one shared callbacks interface and the readable camera controller API. Capture, saving, flash, focus-bracket drawing and resolution choice should behave exactly as they do today.

Right now PreferenceCameraController imports CameraCallbacks from app.camera.ui. ScanOverlay imports its own from app.scanner, and CameraPreviewFragment uses one from app.core.camera.callbacks. The controller calls methods that exist only on its own variant: onPictureTaken, shouldSkipSaving, onCameraEvent, onCameraStateChanged and getCameraController. That last one returns s.b.a.i0.c, and the controller drives it with M(), L(), K(), m0(), I(), x(), e0(), d(boolean), h(boolean) and a(false). a(false) yields s.b.a.h0.a.k_2 sizes whose fields are a and b. None of it reads as intent, and the fragment cannot be handed to the controller as one callback object.

The fix is to standardise on the app.callbacks2 interface. It already declares onPhotoSaved, isCapturing, setFlashEnabled and getPhotoOptions. The one change it needs is for getPhotoOptions to return lib.camera.core.preview.CameraController instead of s.b.a.i0.c. The fragment already holds that type and returns it, so this is the natural direction. The alternative would be an adapter kept around the old letter API, but that leaves the unreadable names in the one place that most needs to be clear. The fragment's methods get renamed to match the shared interface, and ScanOverlay's import points at the same package.

In the controller the mapping is as follows. Picture delivery in a(byte[], Date) calls onCaptureStop up front. The worker thread reads the skip flag from isCapturing before the file is written. u0() calls onCaptureStart. The flash hook a(boolean, boolean) forwards only enabled, to setFlashEnabled, and still ignores always_black. I need to confirm that each of these pairings keeps the meaning the old call had, particularly what isCapturing returns in every implementation, since that value now decides skipSave.

For the overlay drawing, the controller comes from overlay.listener.getPhotoOptions(). M, L and K become isFocusWaiting, isFocusSuccess and isFocusFailed. m0 becomes getFocusProgress, I becomes hasFocusArea and x becomes getFocusPos. The branch order has to stay as it is. Success takes green (20, 231, 21) ahead of failure red (244, 67, 54), and white shows only when waiting is the sole state. Progress is still read only inside the three-state check. The +0.5 rounding on the 40 and 45 density sizes stays untouched. The brackets fall back to the canvas centre when there is no focus area. The comments that still say L, K, M or I() should be reworded to the new names so they don't mislead.

In setCaptureMode, leaving WINE_LIST resets the stored resolution. After that, and after the wine-list branch, comes the same trio: prepareCamera, updatePictureSize(true) and setVideoMode(false) replace e0, d(true) and h(false). The size list comes from getSupportedPictureSizes(false) as CameraHardware.Size. The default stays 800x600 for the listed HTC models and 640x480 otherwise. The loop keeps the exact double comparison against 4/3 and the strict "wider than current smallest" test, now on width and height. A null list still leaves the default in place, and d(width, height) stores the result.

Other implementers of the old interfaces and callers of the removed method names probably exist and still need a look before this compiles cleanly. Tests should pin the focus colour priority when success and failure are both true. They should check the centre fallback when there is no focus area. For the wine-list choice they should cover a null size list, a list with no 4:3 entry wider than the default, and a list with several wider 4:3 sizes, where the widest must win. They should also check the HTC versus non-HTC default, and that the three preparation calls fire in order on both mode transitions.